The backup dialog always pre-fills the database field with a fixed DBMAIN.FDB file under the working directory's db folder. It does this regardless of which database the application is actually configured to use. The default paths are also built with backslashes, so they are wrong on anything but Windows. Users who run against a different database, or a remote server, have to retype the connection every time, and a careless confirm backs up the wrong thing. The dialog should default to the database the application is configured for, and its folder defaults should work on any platform.

Today setResources fills pathbanco with user.dir plus "\db\" plus "DBMAIN.FDB" and fills pathbackup with user.dir plus "\db\". The two file choosers, setPathBackup and setPathBanco, also start in user.dir plus "\db\". Confirmar reads whatever the fields hold and hands it to Biblioteca.realizaBackup. The database default is therefore a hard-coded file name under a hard-coded folder, with no link to where the application really connects.

The application already keeps its connection settings in a configuration that ConfiguracaoController exposes through getConfiguracaoUtil. The values there are a host, a port and a URL or path, reached through getHostBD, getPortBD and getUrlBD. The backup tool takes the database in the host/port:path form, and an alias also works in that position. So the natural default is to assemble exactly that string from the configured values. I'll put it in a small static helper, bancoConfigurado, instead of inlining it, so the composition can be tested without building the dialog. Guessing a file inside user.dir would still break for remote servers and for aliases, which is why I prefer the configuration. Keeping the text field editable means a user can still type or browse a local .fdb file.

For the folder defaults I'll switch the separator to forward slashes. Java's File accepts them on Windows too, and both the backup field default and the two chooser starting directories change the same way. The chooser for the database still filters on the fdb extension. When a user picks a local file there, it overwrites the configured string as before, which is fine.

One edge case: if the configuration has an empty host or port, the string comes out as something like "/:DBMAIN", and the backup tool may reject it. I'm not adding validation here. The field stays visible and editable, so the user can fix it. I also need to check that ConfiguracaoController can be constructed cheaply when the dialog opens, and that it reads the same config file the rest of the application uses. The class header comment should say the database default now comes from the configuration.

A test should point user.dir at a temporary directory with a conf/config.properties that holds known host, port and URL values. It should then assert that bancoConfigurado returns host + "/" + port + ":" + url exactly. That would catch a wrong separator or a swapped field order. The folder defaults need no test beyond making sure they no longer contain backslashes.